Dragging a tape measure in the analyze scene misbehaves when the anchor is the first endpoint: the other endpoint ends up being the anchor itself. Separately, once arrow placement bails out early or throws, arrows stop updating. Both should work reliably.

In the tape-move code, when the anchor is not the second point, anchor is set to tapeP1 but tempHeight is also set to anchor, so both refer to the same point. The other branch pairs the two distinct points, so tempHeight here should be tapeP2; otherwise any height or length worked out from tempHeight against the anchor degenerates to a single point.

In the arrow update routine, test is set true only at the end of the successful path. Probably test acts as a ready or re-entry flag for the next update. An early return when getArrowsCoordinates() gives null or target is null, or any caught exception, leaves test false, which likely stalls arrow updates for good. I set test = true on each of those exits. A finally block would cover everything too, but explicit assignments keep the flow obvious. A test should move a tape anchored at P1 and check the opposite endpoint, and should check that arrows recover after a null-target pass.